When a dirty power meter document is closed before opening another one and its serialization fails, the error is silently swallowed and the save helper gets null bytes. Instead, the user should see the failure message and no document should be opened.

Right now, in MainActivity, when currentDocument is a PowerMeterDocument, I call serialize() inside a try block whose catch for SerializationException is empty. That leaves tempSorBytes null, and I still pass it to documentOperationsHelper.saveClosedDirtyPowerMeterDocument. The code's own comment admits the exception is swallowed. So the save step goes ahead with null bytes, and the user is never told their unsaved work could not be serialized.

I could keep calling the helper and have it treat null as a failure. But that pushes the error handling into the helper, and the exception message would be lost there. Stopping in the catch block is simpler. I show e.getMessage() in a short Toast and return, so the helper is never called and nothing is opened. I wrap the message in String.valueOf because getMessage() may be null. I also need to update the comment. A test should check that a serialization failure shows the message and never calls saveClosedDirtyPowerMeterDocument.